Null-argument checks in the method-channel handler, and in the prayer and azan entry classes, go through a project-local `runtime.Checks` helper. The wanted outcome is to use Kotlin's standard runtime checks instead, so that one shared, maintained mechanism handles argument validation and equality everywhere.

`ChannelMethodHandler` currently calls `Checks.checkNotNull((Object) methodCall, "call")` at the top of both branches of its outer switch, the `case 0` branch and the `default` branch, before reading `methodCall.method`. The entry classes use the same helper for constructor arguments and `Checks.areEqual` in `equals`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(methodCall, "call")`. That method takes an `Object`, so the explicit cast is no longer needed. I am moving all the affected files together rather than keeping `Checks` as a thin wrapper, because a wrapper would leave two paths for the same check.

The behaviour worth pinning in a test: passing a null `methodCall` still fails fast with the "call" parameter name, in both branches. Exactly which exception `checkNotNullParameter` throws, compared with the old helper, needs a look. Any remaining `runtime.Checks` imports elsewhere in the project need a search. The Kotlin stdlib probably also has to be on the classpath.